When a user saves their car's parking spot and later opens the car screen from another floor, the car marker shows up on the floor they are standing on now. The app should remember the floor where the car was parked, so the marker stays there.

Right now both MyspaceCarActivity and NavtoCarMapActivity store only Car_X and Car_Y as floats in the smartcityconfig preferences. When they rebuild the car POI, they take the floor from mLocation.getFloor(), which is the user's current location. If the car was saved on B2 and the user is now on F1, the "车辆位置" POI is labelled F1. The fix is to store the floor next to the coordinates as a string, Car_F, everywhere Car_X and Car_Y are written, and to read it back when the POI is built.

For the read, I fall back to mLocation.getFloor() when Car_F is missing, so positions saved before this change still work. The clear path in NavtoCarMapActivity must also remove Car_F, or an old floor would stick around. The test should save the car on B2, move SystemSetting.mLocation to F1, reopen MyspaceCarActivity, and check that the first POI in mPoiLayer's mPOIs is still on B2.